The search results screen calls the product list and its adapter through short, unclear method names such as r1 and h. It imports the service locator from a package that no longer matches where it lives, and it calls impression tracker methods whose names don't describe what they do. This makes the fragment hard to read and review, and it falls out of step with the service locator and tracker as the rest of the app now uses them. I want the fragment to use the standard, self-describing names throughout, with its behaviour unchanged.

Today SearchResultsFragment resets and refreshes its product list through calls like productsListview.r1(0), adapter.h() and productsListview.h(itemDecoration). From context these are scroll-to-top, a full data refresh and adding an item decoration. The names say nothing, though, and the same h is used for two unrelated things on two different types, which makes every reset block in the fragment harder to read than it should be. The reset blocks are the filter change, the tag changer event, the clear-filters path, the finder reset and the favourite-data event. The fragment also imports ServiceLocator from a locator package, and in its impression loop it calls canTrackImpression, fireTrackingUrl and trackImpressionEvent on ImpressionTrackerImpl.

The cause is naming, not logic. The RecyclerView and adapter calls should read as scrollToPosition, notifyDataSetChanged and addItemDecoration. These are the real framework methods, and the sibling QnaSearchResultsFragment is moving to the same readable forms: addItemDecoration, setOrientation, register. The service locator now sits under services, which is also where the new banner holder imports it from. So this fragment has to follow, or it will no longer compile against it.

I'll replace each unclear call one for one with its readable equivalent and change nothing around it. The filter and tag-changer resets keep their order: scroll to position 0, clear products, clear sort state, notify, reset the scroll listener, hide the bottom bar and list, notify again and show the progress bar. The double notify in the filter and tag-changer paths stays as it is. It is redundant but harmless, and removing it would go beyond a rename. I could wrap the reset sequence in a helper, since it repeats almost verbatim in several places. But that would mix restructuring into a rename and make the change harder to check, so I'll leave that for later.

The tracker calls need more care than the RecyclerView ones. In the impression loop the gate becomes tryRecordImpression, taking the campaign id and the userImpression cap. The two URL fires become trackImpression, and the analytics event becomes trackGaActionImpression. The name tryRecordImpression probably means the check also counts the impression against the cap. If so, calling it once per product per pass is exactly what the loop already does, so nothing new is double-counted. I still need to confirm on ImpressionTrackerImpl that the gate really does record, and that trackImpression tolerates the null internal URL the old code may have passed. The banner holder uses fireUrls and trackGaAction for clicks, so I also need to check that the impression-side names I pick exist on the tracker with these signatures.

Beyond this file, every other caller of the old locator package and the old tracker method names has to move in the same change, or the build breaks. Any remaining callers of the unclear RecyclerView names elsewhere should be swept as well. I'll search the project for the old import path and the old tracker names before finishing.

A test should pin down that a filter change still leaves the list scrolled to the top, empty, hidden and with the progress bar showing. It should check that the favourite-data event only refreshes the adapter once the adapter and list exist. And it should check that a sponsored product with campaign data fires both impression URLs and the analytics event exactly once while under its userImpression cap, and is skipped once the cap is reached.